The media-picking flows lack test coverage on two user-visible paths. Nothing checks that cancelling the system picker from the video gallery closes the gallery screen. Nothing checks that tapping a file inside a subfolder of the directory browser selects that file. Users depend on both, so a regression in either would go unnoticed.

The gallery test currently answers the picker with a content URI and checks that the `msg_video_select` dialog appears. The browser test opens DCIM, checks the toast and that "beach.jpg" is listed, then opens a fresh browser to pick "notes.txt". The cancel path is never exercised. Nothing proves that a file inside a subdirectory actually ends up in `DirectoryBrowser.selectedfile`, which probably needs the full path built from the current folder.

For the cancel case, I build a fresh `tale_video_gallery` rather than reusing the one that showed the dialog, so its state doesn't leak. Through `shadowOf(gallery)` I take the intent from `getNextStartedActivityForResult()` and feed it back with `RESULT_CANCELED` and null data. Then I assert `isFinishing()`, since the gallery should close instead of hanging or crashing on the null result. For the browser, I tap "beach.jpg" while still inside DCIM and assert the path of `Media.files.get(2)`, the file just added. I put this before the fresh browser is built, so the existing "notes.txt" check still runs against a clean instance.